Code in the jalvelix package does its JSON serialization and deserialization through the project's own GsonHelper wrapper, not through Gson directly. Callers of BaseSmartService.getGson() receive that wrapper type. The goal is for the service, the request classes and the tests to use Gson itself. This would give consumers the standard Gson API.

Right now BaseSmartService holds a private GsonHelper field and exposes it through getGson(). The request classes build a fresh GsonHelper for each result: GetGroupRequest, AddDeviceRequest, the TypeToken-based list requests and so on. DeviceHandlerImpl and DataService also keep their own GsonHelper fields. Every call site only uses fromJson(String, Class), fromJson(String, Type) and toJson. Because of that, the wrapper adds an extra type without a visible benefit, and it leaks out through the public getter.

I'll declare the field as com.google.gson.Gson and change getGson() to return Gson. That is a signature change, so any external caller that stores the result as GsonHelper breaks. Callers that only call fromJson or toJson keep working. I'm not keeping the wrapper around as an adapter, because the goal is to expose the real type. One thing still needs a look: GsonHelper may configure something, such as field naming, null handling or type adapters, that a plain new Gson() does not. If it does, the JSON output or parsing could shift. Each request class needs the Gson import. SdkTestBase needs it too, where the device is serialized into the cloud JSON. A test should round-trip a DeviceEntity and a list of Group items through the TypeToken path and confirm the fields match the old output.